The splash screen waits about four seconds and then fetches its data, opens the next screen and closes. If the user leaves the app during that wait, the next screen still pops up anyway. Leaving the splash should open nothing, and returning should start the wait again.

Right now the delayed step is posted with `new Handler().postDelayed(..., 4000)`. That handler is anonymous, so nothing keeps a reference to it and nothing can cancel the pending runnable. Once the app is backgrounded, the callback still fires: it enqueues `getdata()`, `getdatamoreapp()` and the other fetches, moves on and calls `finish()`. I plan to keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` on it.

The other screens clear their handlers in `onDestroy`, but that is the wrong hook here. Pressing home pauses and stops the splash without destroying it, so I clear it in `onPause` instead. This only works if the post happens in `onResume`, as the new comment says. I still need to confirm that, because if the post sits in `onCreate`, a user who comes back would be stuck on the splash.

Clearing everything is fine because this handler owns nothing else. Each resume restarts the full 4000 ms.

A test should pause before 4 s and check that nothing opens. It should then resume and check that exactly one navigation happens about 4 s later.